Two public fields in the framework have names that say nothing about what they hold. The manager keeps the MIDlet in a field called a_2, and the game canvas keeps its run flag in a boolean called a. Every caller has to reach through these names: the MIDlet when it registers itself, startGame when it starts the canvas, the game loop, and the test harness that fetches the running MIDlet. The code and its comments are hard to read and easy to misuse. Both fields should carry names that say what they are, and nothing should behave differently.

JBManager is the framework's single manager. It holds the MIDlet in a public field named a_2, and its action dispatch in handleEvent goes through that field constantly. The "goto" action moves mainMenuCanvas to a node. "start_game" pauses the menu, then calls setupMessage and startGame. "show_message", "main_menu", "more_games" and "exit" call straight onto the MIDlet. The splash image code and askName also pass a_2 to Display.getDisplay and to NameCommandListener. The class comment even has to explain that a_2 means the MIDlet, which shows the name carries no meaning of its own.

JBGameCanvas has the same problem with its boolean a. It is the flag the game thread runs under. startGame in JBMIDlet sets it before starting the thread, and MainCanvas's loop checks it together with midlet.startApp. A reader meeting "while(a && midlet.startApp)" cannot tell what a is without opening the base class.

I'm renaming a_2 to midlet and a to running. These names say what each field holds. midlet is already what MainCanvas uses for its own reference to the MIDlet, so it fits the code around it. I'm keeping both as plain public fields and not adding getters and setters. JBMIDlet assigns the manager's field directly. The test helper in Phone reads it directly and casts it to CSRustInPeace. The canvas flag is set from outside and read inside the loop. A field rename changes the least and leaves access patterns and initialisation order exactly as they are. Accessors would be a separate design change, and this is only about readability.

Several call sites depend on both names. In JBManager that means every use in handleEvent, the image canvas code, and askName, plus the class Javadoc so it no longer names the old field. In JBMIDlet it means the line that registers the MIDlet with the manager before the intro image action runs, and the line in startGame that sets the flag. Phone's midlet lookup needs updating too. So does MainCanvas's loop condition, and the JBGameCanvas Javadoc, which describes the flag by name. These fields are public, so any other subclass or helper that touches them also needs a look. A search of the whole project for both old names should turn up every remaining use, including uses inside subclasses of JBGameCanvas, where a bare "a" would otherwise compile against a local or another field. I need to check that no subclass or local variable already declares a field called running or midlet that could shadow the new ones. MainCanvas already has a midlet of its own. That one is a field on the canvas, not on JBGameCanvas, so it doesn't clash with JBManager's field, but I should confirm it has the type the loop expects.

One ordering detail stays as it is. The manager must get the MIDlet before the "si:/res/intro.png" action runs, because that action's canvas is shown through Display.getDisplay on the manager's field. The assignment stays in the same place, only under the new name. The "running" flag is still set before the thread starts, so the loop's first check sees it true.

For testing, the existing harness is the best check. Phone's accessor should still return a non-null CSRustInPeace after the MIDlet starts, which proves the registration still happens under the new name. A test that runs start_game should see the game canvas's running flag set and its thread entered. Actions like goto and main_menu should move mainMenuCanvas the same way as before. A clean compile of the whole project is the main guard, since any missed reference to the old names fails there.